The SSO redirect flow, along with several other screens and helpers, crashes on every run. Many checks in this task call Integer.parseInt on an empty string, and that throws a NumberFormatException the moment it is reached. This happens while fetching the SSO data, building the request, showing the progress dialog, and even inside the catch blocks meant to log failures. The result is that SSO redirection never completes and its error handling cannot report anything. These checks should evaluate to their intended normal path so the flow runs and failures are logged.

Every one of these checks in the task reads Integer.parseInt("") and compares the result to zero. An empty string is never a valid integer, so the call always throws NumberFormatException before any comparison happens. In fetchSsoData this happens on the line that computes prefsSeed, so SecurePreferences is never opened and ssoData is never filled. The redirect branch that calls fetchSsoData fails the same way on its first line.

The request-building method is worse off. Its try block throws on the prefsCheck line, right after getting the activity. Control then goes to the catch, and the catch also tests Integer.parseInt("") before calling DebugLog.logWarn. So the exception escapes the handler, nothing is logged, and sResponse is never returned. The progress-dialog path has the same shape: the try throws on the branch that picks the activity and title, and the catch throws again on its tagCheck/tagSeed branch. Nothing in this class can get past these calls.

The intent of each check is clear from how the branches are laid out. The "== 0" branches do the real work: they derive the preference name, key, tags and URL suffix, and they log the request. The "!= 0" branches set things like request, activity or title to null, or fall back to a seed of 1. These are the paths the code should never take. Parsing "0" gives exactly that result, with no other change in behaviour. I am choosing to change the literal in place rather than strip the checks and dead branches. The same literal appears throughout FileHelper, TransferTask2, BillDiscoveryFragment2 and other files, and a literal swap keeps the edit mechanical and easy to review everywhere. Simplifying away the dead branches can come later as a separate cleanup.

A few edge cases matter. The bare Integer.parseInt("0"); statements become harmless no-ops instead of crash points, so they can stay as they are. With "0", redirectPageName starts as null rather than an empty string. A later check then replaces it with the redirection page when one is present, which matches the "!= 0 ? ... : null" form. In the request method, the branch that would set request to null is now never taken, so the HttpRequest built from serviceUrl is the one that gets used. With the crash gone, I should probably still look at what happens when preferences.getValue returns nothing for serviceUrl, since that path can now actually run.

The fix has to be applied consistently. The same pattern in the other task, fragment and helper classes throws the same way. For example, isBlacklistedDevice in FileHelper would throw before it lowercases the manufacturer. So every occurrence gets the same treatment, and I will search the project for any remaining empty-string parses so that none is left behind.

A test should prove that these paths run to completion. Running the SSO task with a stubbed preference store and response should reach the redirect step without a NumberFormatException. Forcing an exception inside the request try block should end in a logged warning and a returned result, not a second throw from the catch. On the helper side, calling FileHelper.isBlacklistedDevice with a known manufacturer and model should return a boolean instead of throwing. This also confirms that the "== 0" branches are the ones being taken.